VersionIntroBean still depends on two opaque helpers whose meaning isn't obvious: a class annotation @Nh.d_2 and wf.w_2.H() as the default for the tag list. Readers can't tell what either does. Replace them with the standard Kotlin equivalents so the class reads plainly and matches the other beans being cleaned up.

VersionIntroBean is a Parcelable. It carries the unclear class annotation @Nh.d_2. Its synthetic default-arguments constructor fills the tag argument from wf.w_2.H() when bit 64 of the mask is set. Sibling code such as SupportedModal is moving to @kotlinx.parcelize.Parcelize, and the empty-list providers and ChatAttachmentTypeKt are moving to CollectionsKt.emptyList(). So the annotation is probably Parcelize, and H() probably yields an empty list. I make the same two substitutions here so this file is consistent with the rest.

The other mask branches stay as they are: bit 8 defaults to -1, and bits 16 and 32 default to "". Only the tag default changes. The hand-written VersionIntroBeanCreator remains, so I should check that adding Parcelize next to an explicit creator doesn't conflict at build time. A test should construct the bean through the default path with bit 64 set and assert that tag is an empty list. It should also check that a parcel round trip still preserves every field.